The team rank view no longer compiles against the updated shared code and libraries. The run rank entity now exposes its rank and distance differently, the text gradient helper now takes its colours in another form, and the lifecycle library's static lookup of a view's lifecycle owner is deprecated in the version we now use. The view needs to build cleanly again. Rank numbering, champion distance text, the coloured distance span and the lifecycle-scoped loading must behave exactly as they do today, since users see this ranking screen directly.

Today the view reads `item.rank` and `item.distance` (and `it.distance` for the champion) as properties of `RunRankEntity`. It calls `tvRank.gradientColor(color, color)` with two separate ints. It gets its coroutine scope through `ViewTreeLifecycleOwner.get(this)?.lifecycleScope`. None of these match the current APIs. The entity reads as accessor functions now, probably so it can normalise or format its values. The gradient extension takes an `IntArray`. The static lifecycle getter is deprecated in favour of the Kotlin extension `findViewTreeLifecycleOwner()`.

My approach is to adapt the call sites and leave the logic alone. I switch to `item.getRank()` and `item.getDistance()`. I pass `intArrayOf(color, color)` to `gradientColor`. I replace the lifecycle lookup with `findViewTreeLifecycleOwner()`, which returns the same nullable owner, so the existing null check that logs "lifeCycleScope is null" still works. I also swap the import from `ViewTreeLifecycleOwner` to `findViewTreeLifecycleOwner`. I could add back-compat properties on the entity or a two-int overload of `gradientColor`. But keeping two ways to call the same thing invites drift, and this view is the one that has to follow the new shape.

Several behaviours depend on these values and must not move. A rank of "-1" still falls back to the row's list position, shown one-based. The champion text still shows "0km" when the distance is "0" or "-", and otherwise appends "km". The distance span still picks `userSelfColor` when `item.user.id` matches the current user. I should check that `getRank()` still returns the "-1" sentinel as a string rather than some other marker. I also need to confirm that `getDistance()` still yields "0" or "-" for empty values and not an already formatted string with "km". If it did, the champion label would read "kmkm" or skip the zero case. Other users of `gradientColor` and of the entity's old properties elsewhere probably need the same adjustment, and I should search for them.

A test should pin down three things. Rank "-1" at list position 0 displays as "1". Champion distances of "0" and "-" render "0km", and "12.5" renders "12.5km". When the view is not attached to a lifecycle owner, no request is launched and nothing crashes.